On the division screen, a negative total market amount (or one above the maximum) only shows an error message. The value is not rejected and can still be kept. Also, clearing the amount field leaves the old stored amount in place instead of emptying it. Invalid amounts should be refused, and clearing the field should clear the saved amount.

Today `validatorTotalMarketAmtBDivision` finds a value below zero or above MAX_AMOUNT, looks up the localized message and passes it to `RmsUIUtils.addFacesErrorMessage`. It then returns normally, so JSF treats the input as valid and the model update still goes ahead. Throwing a `ValidatorException` that carries a `FacesMessage` with error severity and the same localized text makes the framework reject the value. It also attaches the message to the component. I'll apply this to both bounds.

Separately, `onChangeTotalMarketAmtBDivision` only writes "TotalMarketAmt" when a new value is present, multiplying it by 1000. When the field is cleared, nothing is written and the row keeps its old amount. An else branch should set the bound attribute to null.

The test should assert that a validator call with -1 throws and carries the AMOUNT_GREATER_ZERO detail text. It should also assert that after an edit and a null value change, the current row's TotalMarketAmt is null.